In CouponCardListFragment, the observer on the view model's runnable LiveData hands each posted Runnable to a method on the payment activity, `runOnUi`. That method is not the standard Activity way to run work on the main thread, and the call should use the standard one. The fragment's LiveData wiring is being cleaned up across screens, and this observer needs to build and keep working.

In the fragment's observer setup, `LiveDataObserver.observe` binds four streams from the view model: `runnableLiveData`, `stringLiveData`, `errorMessage` and `coupons`. The runnable stream forwards each value to `paymentActivity.runOnUi(it)`. Other view models in this cleanup are moving to plain property names, and ErrorConsumer58, for example, now sets `runnableLiveData.value` directly. The activity-side call should likewise be the platform's `runOnUiThread`, which every Activity inherits, rather than a name that probably no longer exists or is unclear. `runOnUiThread` takes a Runnable and runs it immediately when already on the main thread, so behaviour matches posting from the observer.

Only this one call changes. The string, error-dialog and coupon-list observers stay as they are. A test should post a Runnable to `runnableLiveData` and confirm that it runs once on the main thread while the fragment is observing.